Text colours in the game's panels are set with raw integers such as -1 rather than readable names. Someone reading the drawing code for the player info panel cannot tell at a glance which colour the nickname is drawn in. The colours should read clearly, and what appears on screen must stay exactly the same.

In PlayerInfoPanel's drawing code, the paint is set to 22-scaled text and coloured with setColor(-1) before the nickname and chip count are drawn. The -1 is opaque white as a packed ARGB int (0xFFFFFFFF). It works, but it hides the intent. The same habit shows up elsewhere, for example -65536 in ResultPanel, which is opaque red. I plan to use the android.graphics.Color constants, so I need to import Color here. Color.WHITE is the same int value as -1, so rendering does not change, including for the chip count that reuses the paint after only its size is changed. I'm not adding my own named constants, because the framework already has the standard ones.

Other files get the same replacement, such as Color.RED in ResultPanel. Any remaining magic colour ints probably still need a look. There is no behaviour to test beyond confirming that the panels look the same. A simple check that Color.WHITE equals -1 confirms the two are equivalent.